In `waveMaker`, the local that holds the monster about to be spawned is called `monsterNumber`. That name suggests a count or an index, but the variable holds an actor instance built from the `monster` string. Anyone reading the spawning logic can be misled. I want the variable named for what it is, and I want wave behaviour left exactly as it is.

Right now `waveMaker` declares `Actor monsterNumber = null`. It then assigns it a new `MonsterOne` through `MonsterFive`, depending on which string `monster` equals. When `intervallCountdown.getFrames() == intervallInFrames && anzahlMonster > n`, it passes the object to `getWorld().addObject` at `startX()`, `startY()`, resets the clock and increments `n`. The name `monsterNumber` collides in meaning with the real counters nearby, `anzahlMonster` and `n`, so a reader could think it is numeric. I am renaming it to `newMonster`, which says it is a freshly created actor. Nothing else in the method changes: the if/else chain, the frame conversion and the spawn condition stay as they are. The variable is local, so no other code refers to it.

I am not restructuring the chain at the same time, for example building the monster only when the spawn condition holds. That would change when constructors run, and I want this to be a pure rename. One thing I see but leave alone: an unmatched `monster` string leaves the variable null when `addObject` is called. A test for this change only needs to confirm that waves still spawn the same monster types at the same frame intervals and counts.